In the state-restore block of Audio119305's activity setup, the assignment of lastBadUrl from the saved bundle is not aligned with the neighbouring assignments, whose equals signs all line up. It is a small formatting inconsistency in code that is read often. The block should line up cleanly, with no change in behaviour.

When savedInstanceState is non-null, the restore block reads showingTrackInfo, lastBadUrl and pendingTrackItem from the bundle. The others use padding so their equals signs sit in one column, but lastBadUrl has two fewer spaces, so its equals sign sits left of the rest. Nothing about the logic is wrong. The read of LASTBAD7HTML_KEY, the cast of the GETTING_TRACK_INFO_KEY parcelable, and the gettingCurrentTrackInfo handling all stay as they are. The key name LASTBAD7HTML_KEY is unclear, but renaming it would touch the save path too, so I leave it alone.

I only add whitespace to that one line so its equals sign lines up with showingTrackInfo and pendingTrackItem. I do not reformat the whole block or change alignment style elsewhere, since that would widen a purely cosmetic edit. No other code needs to change. No behaviour changes either, so no new test is needed beyond the project still compiling.